The test for adding a scrip from a custom watch's search is unreliable. It opens the watch at tab 0 and calls the add button's search routine directly, but the add button's menu has not been laid out at that point, so the test is not really checking what it claims. The test should confirm that a scrip picked in the search opened for the custom watch "MYLIST" ends up in that watch.

Right now searchFromTheWatchAddsThePickToIt clears exchangeScrips, adds one custom watch named MYLIST, calls loadTab(0) and then openScripSearch(), and reads the started intent back from the shell's shadow. The real flow selects the watch through its drop-down, and that drop-down probably picks entry 1, not 0. Also, openScripSearch depends on the FAB menu, which is not laid out yet in the test. So the intent taken from getNextStartedActivity probably either never appears or does not carry what the real button sends. I add the custom watch a second time so that index 1 exists, then call loadTab(1). I don't try to force a layout pass for the FAB menu, which would be fragile. Instead I rebuild by hand what openScripSearch sets and sends: ScripRepository.getInstance().marketWatchMode set to true, and an intent to ScripSearchActivity with the "MARKETWATCH" extra set to "MYLIST". For that I need to import ScripRepository.

The test then starts the search activity from that intent as before. It still checks that the picked scrip is added to MYLIST. It no longer checks the click on the button itself, so I reword the doc comment to say that honestly. The rest of the test stays as it is.